The splash screen and both onboarding flows (legacy and current) each build the intent that opens the main screen in their own way, through different helpers. The main screen should be opened the same way from every entry point, passing on the incoming "href" and where the user came from.

In the legacy onboarding, openHrefAndFinish marks the launch complete and then starts whatever DeepLinkIntents.create builds from the "href" extra and CancelAction.INSTANCE, then finishes. The newer onboarding does the same through ActivityCompanion.createIntent. So there are two helpers for one job, and they can drift apart. I want a single factory in common, MainIntentFactory.create(context, href, openedFrom). It opens HomeActivity, adds "href" only when it is non-null, and always puts "opened_from". Both onboardings and the splash should call it.

Here the change is small. I swap the import and the call, and the arguments stay the same. The null-href case matters because the onboarding gets "href" from the splash, which may have none. A test should check that the intent targets HomeActivity, leaves out "href" when it is null, includes it when given, and carries CancelAction as "opened_from". I still need to check whether DeepLinkIntents has other callers before it can be removed.